The pinned-host resolver still implements an unclearly named lookup interface and method (`n_2`, `OooO00o`). Meanwhile the download engine's HTTP code is moving to the standard OkHttp types. The resolver should plug into an OkHttp client builder as an ordinary `okhttp3.Dns`, so the clients that pin a host to an IP keep working.

Today HostResolver implements `o.n_2` and overrides `OooO00o(String)`. When the hostname equals the pinned host, it returns a single address built from the stored IP. Any other name goes to `n_2.OooO00o.OooO00o`, which appears to be the default resolver. The fetcher that builds the pinned clients is switching to `OkHttpClient.Builder` and passing the resolver through `builder.dns(...)`. That only compiles if this class is a `Dns` with a `lookup` method. The fallback also has to become `Dns.SYSTEM.lookup`.

I'm keeping the behaviour exactly as it is: `TextUtils.equals` stays case-sensitive, and the pinned IP still goes through `InetAddress.getByName`. Changing the name-matching rule would be a separate decision. A test should check three things: the exact host returns only the pinned address, a differently cased host falls through to the system lookup, and unrelated hosts still resolve normally.